On the player screen, tapping the next/previous song arrows quickly causes several problems. A "Loading..." dialog can stay open for good. Timed refreshes pile up, so there is more than one refresh pending. If the user leaves the home screen, for example to News, while a song reply is still on its way, the late reply still tries to update the player views. Also, after the app goes to the background and returns, the periodic refresh does not resume. The screen should keep one refresh going while visible, restart it on return, and never leave a stuck dialog.

The song-loading request keeps its ProgressDialog in the shared `pd` field, and both callbacks dismiss `pd`. If a second tap starts a request before the first answers, `pd` is overwritten, so the first dialog is no longer referenced and nothing ever closes it. The existing comment says this outright. Making `pd` a final local inside the method lets each callback close its own dialog. The field then has no other use and can go. Dismissing the old dialog before showing a new one would also work. But then a fast first reply would close the second request's dialog too early, so giving each request its own dialog is cleaner.

`setTimeInterval` is a single ten-second delay that each loaded response re-arms. Every call creates a new Timer and drops the old one without cancelling it, so repeated arrow taps leave several timers live and refreshes multiply. Cancelling the previous `timer` before creating the new one keeps exactly one pending refresh no matter how often it is called. The null check covers the first call.

I believe `onStop` already cancels the timer, and the new test should confirm that. `onStart` is empty, though, so once the tick is cancelled nothing re-arms it, because only an arriving response does. On start I will post message 1 to `mHandler`, which is probably the same path the tick takes, but only when `timer` is non-null. A null timer means the first load has not happened, and the normal initial load will start the cycle.

The on-air request's `onResponse` calls `setOnAirData` even after the fragment has been replaced. At that point it has no activity or resources to work with, so I will guard that call with `isAdded()` and drop late replies. Tests should pin down three things. After an arrow tap, the previous Timer is cancelled, which I can read through reflection and check by scheduling on it. After stop, the timer is cancelled, and after restart a new one appears. Navigating to News while a reply is pending leaves the NewsFragment in place without failing.